The conference screen's activity is hard to read because its names break Java conventions and sometimes mislead. A field is spelled in all caps as if it were a constant, another uses odd casing, a method parameter is named like a getter, a local is a single letter, and the 15-second timer method is named as if it closes the screen when its job is to tell the user a request failed. Please give these clear, conventional names so the code says what it does. Behaviour, intent extra keys and the public mode constants must stay exactly as they are.

The activity keeps the launch mode in a field called MODE and the conference id in one called Tmid. Both are set once in initDatas from the "MODE" and "TMID" intent extras, with FROMNORMAL as the default mode and Tmid possibly null. They are read later in the switch that picks the member fragment flags. MODE sits right next to real constants (FROMMAIN, FROMHISTORY, FROMNORMAL, FROMMEETING), so a reader can easily take it for one. I'm renaming the fields to mode and tmId. The extra key strings "MODE" and "TMID" stay as they are, because launchers depend on them. The constants keep their names too.

checkConfID takes a parameter called getTmId, which reads like a method call. It compares that value with ConSocketRequest.getInstance().tmConfId. On a match it calls openControl. Otherwise it closes the connection and reconnects with the given id. I'll call the parameter tmId. That shadows the new field inside the method. That is acceptable here because every use in the body means the argument, and the FROMMEETING caller passes the field anyway. I considered dropping the parameter and reading the field directly. I'm keeping it because the method probably also gets called with a stored conference id on the FROMNORMAL path, and I want to confirm that at the call sites before deciding anything. With the parameter in place the method works for any id.

In checkNetwork the result of NetWorkUtils.netWorkAvailable goes into a local called i, and only the comparison with 0 gives it any meaning. Calling it netType says what the value is. The check stays the same: 0 still shows the connection-failed toast and returns false.

The method with the biggest naming problem is finishAfter15Sec. It starts a 15-second Observable.timer observed on the main thread. The name promises that the activity finishes. From what the callback is meant to do, the name should instead say that a request-failed toast appears after the delay. I'll rename it toastRequestFailedAfter15Sec. First I need to read the whole callback body to make sure it doesn't also call finish(). If it does, the new name would mislead in the opposite direction and I would have to choose a different one.

Everything touched is private or local, so the only other updates are in this class: every call site of the old timer method, and every remaining reference to MODE, Tmid and getTmId. I'll search the file for each old identifier so nothing is left that only fails at compile time. Reflection or string lookups can't reach private members in a way that matters here, and the intent keys are untouched, so nothing outside this class should need changes.

Behaviour should not change at all, and tests should pin that down. Launching without extras should still take the FROMNORMAL path. FROMMEETING with a TMID should go through checkConfID: openControl when the id matches tmConfId, and close plus reConnection otherwise, even if those calls throw. checkNetwork should return false and show the toast when netWorkAvailable returns 0. The 15-second timer should fire on the main thread with the same effect as before.